In SchemaOwnsCubes, querySecondEnd rejects any object that is not a Schema, but the TypeMismatchException it throws names Cube as the expected type. Callers get a misleading error. The exception should report the type the method actually checks for.

Right now querySecondEnd tests whether queryObject is an org.omg.cwm.analysis.olap.Schema. When it is not, it throws a TypeMismatchException whose expected-type argument is Cube.class. That contradicts the check just above it. Anyone reading the exception is told to pass a Cube, and a Cube would be rejected too. The cause is probably a copy of the wrong end class. I'll pass Schema.class, so the reported type matches the instanceof test. The rest stays as is: the queryObject and its refMetaObject() as the other arguments, and the call to setAssociationEnds and the container's querySecondEnd on the valid path.

Other association classes use the same throw pattern, and DimensionOwnsHierarchies and DimensionOwnsMemberSelections are being corrected at the same time. Other associations probably have the same slip and still need a look. A test should call querySecondEnd with a non-Schema RefObject and assert that the exception's expected type is Schema.